The audio player screen tests leave the last activity and the audio controller alive after each test. Because the local broadcast manager outlives a test, state can leak into the next test. Each test should clean up fully after itself, the way a user leaving the screen would.

Today tearDown only resets DataSource, clears AudioService.managedPlaylist and sets the playlist manager's current playlist to null. It never pauses, stops or destroys the activity controller, and it never destroys the `audio` controller. Those instances probably stay registered as receivers on the local broadcast manager, which lives on past the test. Broadcasts in a later test, such as the playlist manager's expanded or loaded broadcasts, could then reach a stale screen. That matters more now that the audio player's list also names a podcast feed and a station, so expansion happens more often.

I'll have tearDown pause, stop and destroy `controller` when it is non-null, then destroy `audio`, before the existing resets. Two tests already destroy the controller partway through and then relaunch. If one of them fails before relaunching, tearDown would destroy the same controller a second time. To avoid that, those tests null `controller` right after destroying it. The existing tests should keep passing when run together in any order.